The accepted-order screen uses short, unclear names for its event-bus and list-adapter calls: a one-letter class for the bus, a method annotation named m_2, and an item-click interface with a single method a. They are hard to read, and the screen may break when those libraries are updated. The screen should use the libraries' documented public API instead. Its behaviour must stay the same: the same events are posted and received, the wait handler keeps its higher priority, the on-way payload still reaches the next screen, and tapping a driver entry still dials that driver.

Right now the activity imports `q.b.a.c` and `q.b.a.m_2`. It marks its two handlers, `getRideChange` and `getRideWait`, with `@m_2`, the second with `priority = 10`. It posts through `c.d().b(...)` and `c.d().c(...)`. The driver list click goes through `orderWithAdapter.a(new h.g.a.a.a.g.g_2() { a(...) })`. The meaning has to come from the comments: one call "posts an event", and the other posts the on-way payload "so the next screen receives it". The class also declares `com.amap.api.navi.INaviInfoCallback` in its implements list.

Each call maps to one documented API name. `c.d()` is the default bus instance, so it becomes `EventBus.getDefault()`. `m_2` is the subscriber annotation, so it becomes `@Subscribe`, and I keep `priority = 10` on `getRideWait`. That priority decides that this screen reacts to "navigation_close" and "photo_finish" before any lower-priority subscriber. For the two post calls I go by how they are used. The "order_already_start" NamePair is a plain `post`. The `jsonRelinkOrderOnWay` payload is posted just before the cruise screen opens, and that screen can only get it if the event outlives the current dispatch, so it becomes `postSticky`. If I mapped it to a plain post, the next screen would register too late and miss the payload. I need to confirm that the receiving screen subscribes with `sticky = true`. The click listener becomes `setOnItemClickListener` with the library's `OnItemClickListener` and its `onItemClick` method. The other screens being moved to the same listener use that exact form.

I am dropping `INaviInfoCallback` from the implements clause. Before doing that I still need to check two things. First, that no code passes this activity where an `INaviInfoCallback` is expected, for example when it launches AMap navigation. Second, what happens to any callback methods in the class that still carry `@Override` for that interface: they would stop compiling and need to be deleted or un-annotated. The route-search and my-location listeners stay.

Besides this file, the shared base classes need a look. `registerEventBus` must register against the same `EventBus.getDefault()` instance. Otherwise these handlers would silently receive nothing. The same applies to any matching unregister call. Other screens that post GeoPoint "ride_change" or TextHolder actions must post on that same bus, so they have to move to the same API at the same time. A screen left posting the old way would never reach these handlers.

A test should check several things. Posting a GeoPoint named "ride_change" reaches `getRideChange`. A TextHolder "navigation_close" reaches `getRideWait` before a lower-priority subscriber. After the on-way step, the cruise screen receives `jsonRelinkOrderOnWay` as a sticky event, even though it registers after the post. Opening the screen still sends "order_already_start". Tapping an entry in the order-with list calls `StringUtils.callPhone` with that entry's phone number.